When a tutor opens a practice test from a batch's Tests tab, goes to its performance screen and picks Edit, the editor has to load that test's paper (marking scheme, question count and attached files) from the practice tests store. Saving it unchanged should keep all of that intact, with the right total marks and the attachments still in place. Nothing currently guards this path end to end, so a break in how the paper reaches the editor or gets written back could slip through unnoticed. We want coverage that proves an untouched practice paper survives a save from this path.

The existing tests here drive the real screens: they launch BatchDetailsActivity for a seeded batch, switch to the Tests tab with openTests, click a row by its name, and follow any started activity for result. They reset whatever seed data they touch in a finally block. What is missing is the practice-test route, where the performance screen's first menu option opens UpdateTestActivity and the paper comes from the practice_tests collection, not from the batch test itself. I want to test that route through the UI instead of handing UpdateTestActivity a crafted intent, because the thing I'm worried about is whether the paper actually gets there.

So I seed a practice paper into practice_tests whose id and batchTestId match a row on the tab. It has testType 2, correctMarks 2, incorrectMarks 0.5 so the negative marking is fractional, totalQuestions 5, and one attachment URL. The performance screen probably fetches before it starts the editor, so I wait until peekNextStartedActivityForResult is non-null before reading the intent. In the editor I press btn_next, idle the main looper so the fragment is attached, then press btn_submit on the fragment tagged PracticeTestQuestionPaperFragment. After that I wait until the editor is finishing.

The test should pin three things: the editor finishes with result code 5022, the stored totalMarks is 10.0 (correctMarks times totalQuestions, probably how the editor works it out), and the first attachment is still the same URL. I read these off the seeded JsonObject itself, which probably works because the test server keeps and updates that same instance. That is worth checking. If it doesn't hold, the assertions need to read back from the collection. The finally block takes the paper out of practice_tests so other tests in the class see the usual seed data.